The focus listener on the price-list combo in the invoice header keeps its back-reference to the owning view in a field named `this$0`. The same odd name appears in other listener classes of the invoice header and the service-order view. The name is unclear and hard to read. It should be given a plain, descriptive name, with behaviour left unchanged, so the listeners are easier to maintain.

In `NotaFiscalViewCabecalho$14` the constructor null-checks the `NotaFiscalViewCabecalho` it receives and stores it in `this$0`. `focusGained` records the current `comboPautaPreco` value as `pautaAnterior`, treating null as 0L. `focusLost` reads the combo again, maps null to 0L the same way, and calls `executaListenerTrocaPauta` when the value differs. The logic is fine. The only problem is the name `this$0`, which says nothing about what it holds and reads like an internal artifact.

I'll rename the field and the constructor parameter to `view`. It is short and matches what the object is. I'm keeping the `Objects.requireNonNull` check and the null-to-0L handling exactly as they are, so the comparison semantics stay the same. Every reference in both focus methods needs updating. Other listener classes in this header (`$2`, `$5`, `$13`) and in `OrdemServicoView$11` get the same rename for consistency. It is worth checking that nothing else reads these fields by the old name, including nested classes like `NotaFiscalViewCabecalho$13$1`, which receives its outer listener instance. A test only needs to show that the pauta-change listener still fires on a real change and not when the value is unchanged or null both times.